Some names in the contacts screen are misleading or misspelled. The helper that shows the call confirmation dialog is named as if it returns something. The email recipients array is spelled "receipients". These names make the code harder to read and search. Rename them to accurate names, with no change in behaviour.

In ContactsFragment, tapping a phone row's value calls getCallDialog with the item's value. That method stores the number in the phoneNumber field and then goes through the CALL_PHONE flow, which involves a yes/no dialog. The permission result handler calls getCallDialog again with the stored number. The method returns nothing and its job is to show a dialog, so the "get" prefix misleads. showCallDialog says what it does. The email branch builds a single-element recipients array, misspelled "receipients", and passes it to EXTRA_EMAIL. I correct only the local name.

This is a pure rename, so no logic changes. The same cleanup applies to unclear names elsewhere: gson1 in VersionsManager, the abbreviated DAO fields in DatabaseHelper, and the mis-named locals there. The call sites of getCallDialog are the row click listener and onRequestPermissionsResult. They probably cover every use of the private method, but I'll search the file to confirm. A test here should only confirm the behaviour is unchanged. Tapping a phone row shows the dialog. A granted permission re-shows it for the stored number. The email intent still carries the single recipient.